The shared-preferences helper base class exposes its write methods as putBoolean2, putInt2 and putString2, while its readers are named plainly, such as getBoolean. The "2" suffix carries no meaning and makes the API look inconsistent and confusing to readers of every preferences subclass. The writers should have plain names matching the readers, and every subclass call site should use them, with no change in behaviour.

BasePrefs wraps a SharedPreferences instance. Its three protected writers each open an editor, put one value and call commit(), ignoring the result. The suffix "2" on these writers is unclear, since there is no un-suffixed writer next to them and the getters such as getBoolean have no suffix. I'll rename them to putBoolean, putInt and putString. The bodies stay as they are, so commit semantics and key formats do not change. That matters here because keys are built by concatenation, for example usernameKey + getUid() in CookiePrefs, and stored data has to stay readable. I'm not adding forwarding aliases under the old names. The methods are protected, so probably only subclasses call them, and keeping both names would leave the confusion in place.

Every caller has to move in the same step or the build breaks. That means CookiePrefs (setUid, setUsername, setTempmd5, setLogourl, setNickname, setPoint), CachePrefs and CommonPrefs. I still need to search the project for any other BasePrefs subclass. While in CommonPrefs I'll also rename setTipPay's parameter to isTipPay. It is a purely local rename. A test should pin down that values written through each setter still read back under the same keys as before.